The home screen's experiment factory still provides a TrendStateRelay. The home module's trend-state provider and the classes that consume it now deal in TrendState. The factory's bound type should match what is actually provided, so the home screen's dependency graph compiles and injects correctly.

ExperimentFactory implements Factory<TrendStateRelay>. Its get() and static provideExperiment() both declare TrendStateRelay, and both delegate to HomeScreenBuilder.HomeModule.provideTrendState() through Preconditions.checkNotNullFromProvides. The module method is named for a trend state, and the binding should be TrendState. The factory's generic type, its return types and its import are the stale part. The body needs no change: the null check and the comment about scoping being applied by the component both stay as they are.

I am retyping the factory rather than wrapping or converting a relay, because the module already returns the value directly. Sibling factories such as LoyaltySortSettingsFactory are getting the same kind of return-type correction, while SearchPresenter_Factory also switches to a different component type and module method. I still need to check that provideTrendState really returns TrendState, and that every injection site and component method now asks for TrendState and not the relay. A component test should confirm that a TrendState can be obtained from the home component, and that a null from the module still throws.